The order summary screen builds its quantity text through an AppHelper quantity-formatting call whose name is shared with, or close to, other helpers. Elsewhere the same six-argument unit-display operation appears as both formatQuantity and formatDisplayQuantity, and a four-argument per-line variant also uses those names. That overlap makes it hard to tell which helper runs and invites mistakes as AppHelper is reorganised under clearer names. The summary should call the consolidated unit-display helper, and its quantity text for normal items, merged free goods and summary rows must look exactly as it does now.

In this class there are three places that turn a numeric quantity into display text. All of them use the six-argument AppHelper.formatQuantity overload: the quantity, an item type, OrderSummaryV2.this as context, the item code, an empty string and true. The first is in the free-goods merge. When an existing summary entry has the same itemCode and freeGood == 1, its quantity is increased by tempDt.quantity and quantityText is rebuilt. The second sets itemObj.quantityText on a newly created free-good summary entry. The third fills tempDt.quantityText for each row read from the cursor, right after ItemTypeCode is read.

The problem is naming. Across AppHelper the same unit-display operation is reachable as formatQuantity in some callers and formatDisplayQuantity in others; ScratchCardHelper uses the latter with the identical argument shape. A separate four-argument overload that takes the activity and an order line also goes by both names. Callers like CollapseListener and OrderTakingV2 use that form. The helpers are being given distinct names: the six-argument form becomes setUnitDisplay and the per-line form becomes getAutoUomForDetail. Other helpers are renamed in the same pass. Leaving this class on the old name would break compilation once the old overload is gone.

I keep every argument exactly as it is: the same item type source (tempDt.itemType even when the code comes from temp), the same context, the empty string and the true flag. That way only the helper's name changes. I am not switching these sites to the per-line getAutoUomForDetail. They have no order-line object, only a summary item, and the six-argument shape is the one that matches. I still need to check that setUnitDisplay has the same body as the old six-argument formatQuantity, not a merge with different defaults. I also need to search the whole project for remaining formatQuantity and formatDisplayQuantity calls, because other files need the same treatment.

A test should pin the rendered quantity text for a plain summary row, for a new free-good entry, and for two free-good rows with the same item code merged into one. The merged text must reflect the summed quantity and the item's unit display. The output should match what the screen produced before.